Some launcher widgets come in several themes: separate receivers that share one widget id, each with its own description, order and preview picture. Choosing such a widget from the add-widget strip should not drop one arbitrary theme onto the home screen. It should open the widget preview so the user can page through the themes. Pages should be sorted by their order value, each page should show its theme's preview image, and the title should name the theme on screen. Pressing done should close the preview and place the theme being shown. That row should then be saved like any other launcher widget.

The existing widget tests already cover a launcher widget that has a single receiver. Picking it from the strip places a ClockWidget inside a SamsungAppWidgetView and writes one workspace_item row. What they do not cover is a widget with several themes. For that case the preview in SamsungWidgetPreview needs a mode that pages through launcher widget items instead of app widgets. I am giving it setSamsungWidgetList, which sets mPreviewMode to 1. It clears mPreview, scrolls it back to 0, 0, and adds one ImageView per item. Each image is loaded with getResourcesForApplication(item.mPackageName).getDrawable(item.mWidgetPreview, null). If the package has gone, NameNotFoundException is caught and that page is left empty, so the remaining themes can still be chosen. Done then passes the id and the shown item to the listener.

To describe themes in the test, installLauncherWidget should return the ActivityInfo it registers. A new helper can then add widgetId, description, order and preview to the same metaData bundle. It is cleaner to reuse the existing installer this way than to copy its receiver and intent-filter setup into a second helper.

I register two Frame themes under org.example.frames. "Dark" uses ClockWidget's class name, so choosing it builds a real view. "Wood" uses a class that does not exist, which does no harm because the test never places it. Dark has order 2 and Wood has order 1. If the pages come out in Wood-then-Dark order, that proves sorting by order and not by install order. The preview images are framework drawables such as ic_menu_camera, so the lookup resolves to real resources.

The title is set from the current page while the preview draws. I cannot read it straight after a page change. So the title helper draws the preview into a bitmap-backed Canvas before reading R.id.title. The preview view is the parent of the SamsungWidgetPreviewDrawer found as R.id.preview. I still need to check that the title really does update during draw and not on a scroll callback. If it updates elsewhere, drawing is harmless anyway.

The test should pin down the following. Tapping "Dark" in the strip makes isAppWidgetPreviewVisible true, and the drawer has exactly two children. The first child is an ImageView with a non-null drawable. The drawer starts on screen 0 with the title "Wood". Pressing R.id.next moves it to screen 1 and the title reads "Dark". Pressing R.id.done hides the preview. The first child of screen 0 must then be a host wrapping a ClockWidget, which shows that Dark was placed and not Wood. The only row must be "5 -100 0 0 0 1 1" followed by the host's widgetId, matching the single-theme case. I need assertFalse and the Bitmap, Canvas and ImageView imports for this.

Other code has to change too. The strip probably needs to group receivers by widgetId and route a grouped choice into the new preview mode, sorted by order. The done path in the launcher then has to add the chosen item exactly as a direct pick does. I will check how the strip labels a grouped entry, because the test taps it by the text "Dark". While I am in MenuItemView, I will also translate the comment about pressed items being drawn darker into English.